ChatMember's merge helpers for the account and image fields, and its setters that take raw ByteString values for the feed id, member id and name, call protobuf-lite methods through short unclear names (builder.c(), value.q()) that do not match the public API our protobuf-lite dependency exposes. This blocks building against the standard library. The class should use the library's documented method names, like the sibling message classes, while behaving exactly as before.

Today ChatMember's mergeAccount and mergeImage paths take a builder over the current value and call builder.mergeFrom(value), which is already the readable name. They then finish with builder.c(), which the cast shows is meant to yield the built IdSocialAccount or IdImage. The three *Bytes setters first check the ByteString with AbstractMessageLite.checkByteStringIsUtf8 and then call value.q(), which plainly means "decode as a UTF-8 String". Neither short name is what the standard protobuf-lite API calls these methods, so the class probably won't compile against the real runtime. I'll use builder.build() and value.toStringUtf8(). I'm not adding wrappers or shims that map the short names, because the other message classes (Friend, NotificationFriendRemoved, IdShopProduct and others) are moving to the same public names, and one consistent convention is cleaner.

The semantics stay the same. The default-instance check still decides between merging and plain assignment. The UTF-8 validation still happens before conversion, so malformed bytes are rejected just as they are now. Other generated classes in the project probably still contain single-letter calls such as builder.c(), builder.f(...), byteString.q() or MapFieldLite.d, and I should search for them. A useful test merges a populated account or image into a non-default one and asserts the combined fields. Another sets feedId, memberId and name from UTF-8 ByteStrings and checks the getters round-trip, including non-ASCII text.